The golem landing test is supposed to check that stomp fire skips a ring cell that is already occupied by stone and a ring cell with no solid ground under it. As written, the test probably doesn't set up those two cases, so it would not catch a regression in that behaviour. The test should reliably cover both.

In golemStompsFireIntoEmptyRingCellsOverSolidGroundOnLanding, I place stone at (2, 1, 0) and remove the ground block at (0, 0, 2) before calling leap(0.5, 0.5). The assertion expects fire on ring cells whose Manhattan distance is 2 to 3, except where x + z == 2 and x is not 1. That exception covers exactly (2, 0), which holds the stone, and (0, 2), which has lost its ground. My guess is that leap resets or rebuilds the terrain around the golem as part of launching it. If so, my stone and my hole are wiped before the landing, and the test no longer exercises the two exclusion cases it exists for. I still need to confirm this against leap's body.

The simplest fix is to call leap first and change the world afterwards, before world.ticksUntil(golem::method_24828) runs to the landing. That way the modified terrain is what the golem actually lands on. I'd rather reorder the test than change leap, because other tests probably depend on leap's setup. The assertion stays the same. It should still require fire everywhere else in the ring and none on the stone cell or the ungrounded cell.